A stored conversion status can't answer the questions that callers keep asking: is a job still running, and was it held back until the user upgrades? Each caller rebuilds those checks by hand. The message and the next-step action can't be updated after the status is created, and stored PDF import states have no name of their own. This should be fixed so status handling is consistent and simpler to read.

Right now `ConversionStatus` is fully immutable. `message` and `fileAction` are vals, and `action` is a read-only alias of `fileAction`. Callers that want to change the shown message or the next step after a status is read have to build a new object. Whether a job is running is also worked out ad hoc. The doc comment says an empty stored status is "{}", so a status with an empty `command` means no job. I'll make `message` and `fileAction` vars, and give `action` a setter that writes through to `fileAction`, so the two names can't drift apart. I'll also add `isActive`, true when `command` is non-empty and the job isn't `finished`, and `needsUpgrade`, true for either of the `FileAction.UPGRADE` and `FileAction.UPGRADE_PROCESSING` actions. Both are derived getters, so nothing extra has to be stored.

Keeping one class is better than creating a new one, in the same way `DownloadStatus` already works. I'll add an `ImportStatus` typealias for statuses kept in the preferences. Call sites that currently compare against the upgrade actions or check `command` by hand probably should switch to the new getters, and that still needs a look. Tests should pin down three things. `isActive` is false for an empty command and for a finished job. `needsUpgrade` is true for both upgrade actions and false for others, including null. Setting `action` updates `fileAction`.